The waterfall manager starts its bidding sources through the same generic ad-load entry point that normal waterfall loaders use. For bidding sources that step is meant to obtain a bid, not to load a full ad. The bid phase should be started explicitly at all three places where a bidding loader is kicked off, so bidding and ordinary loading stay distinct and the bid flow behaves as intended.

Today the manager casts a loader to BiddingAdLoader in three places and calls loadAd on it. The first is where a result is scheduled with a timeout and its bid start time is recorded. The second is where bestLoader becomes pendingLoader and a delayed onLoadDelayed is posted. The third is where the winner is cached as cachedLoader and onDelayedTimeout is posted. After the call, the first and third paths set OBidStartTime on the statistics bean. That shows these calls are meant to begin a bid, yet loadAd is the generic loading name. My plan is to have the bidding loader expose a dedicated requestBid entry point and switch all three call sites to it. The cast, the timeouts, the delayed posts, the isLoading flag and the bid-timestamp bookkeeping all stay as they are.

BiddingAdLoader and every implementation of it need the new method. I still need to check whether any of them override loadAd with bid-specific logic that should move over. I also need to check whether other callers still reach loadAd on bidding loaders and expect bid behaviour. A test should confirm that each of the three paths calls requestBid rather than loadAd, and that the bid start time is still recorded in the two paths that set it.